The user manager no longer builds against the rest of the app. It calls key-value store helpers under names the store doesn't offer, such as getString2, putInt2 and the persistent-object pair. It also refers to a cache type, a coroutine-scope factory, a resource class and a tracker package whose names are unclear or have moved. Other app code is settling on one plain store API and the standard library types. The user manager should use them too, while keeping every stored key and behaviour the same: login token, cached uid and sex, pinned list, and verification declaration.

Today the user manager reads and writes its local state through MmkvUtil helpers with a "2" suffix (getString2, putString2, getInt2, putInt2) and through putPersistentObject/getPersistentObject for the pinned-conversation data. Its NinePatch cache is typed as j_2<String, NinePatchDrawable> with a capacity of 50. Its coroutine scope comes from v0_2.b(). Its toasts use AppRes.string. EventTracker and launch are imported from app.tracking and app.ui. None of those names says what it is. The store helper is now a small object over MMKV's default instance, with putString/getString, putInt/getInt, and putObject/getObject that serialise through JsonMapper.plainGson. The application class already uses MainScope() and other plain library names. So this file is the one left pointing at names that don't match.

The fix is to move each reference to the name that plainly means the same thing. j_2 is used as a keyed cache with a size argument, so it becomes androidx.collection.LruCache. v0_2.b() is a scope factory, so it becomes kotlinx MainScope(). AppRes becomes app.domain.R. EventTracker now lives under app.log; the application class imports app.log.EventTracker too. The suffixed store calls become the unsuffixed ones, and the persistent-object pair becomes putObject/getObject. I could rename every call site of launch to launchRequest. Instead I'll import it as `launchRequest as launch`, which leaves the call sites untouched and keeps this change to references only.

Keys must not change. LOGIN_TOKEN, USER_ID_CACHE, USER_SEX_CACHE, REAL_PEOPLE_VERIFY_DECLARATION and the pinned key built from accountKeyPrefix and accountKeySuffix all stay as they are, so values written before still get found. One thing still needs a look. getObject decodes the stored string as JSON with plainGson and returns null when that fails. If the old persistent-object writer used some other encoding, existing pinned lists would load as empty until they are written again. That is worth checking before I trust the round trip.

The store API's nullability has to fit. getString returns String?, so getLoginToken keeps its `?: ""` fallback, and the crash-report user-id path keeps its isNullOrEmpty check on the cached id. getInt returns a non-null Int, so isMale can compare the cached value to 1 directly when userInfo is null or has sex 0. saveUserCache still writes `info.sex ?: 0`. putObject removes the key when given null. The pinned save always passes a built object, so that branch doesn't apply here, but it's good to know.

Other code probably moves the same way, since the notifier and application class are already switching to putInt/getInt, MainScope and direct library calls. Any other caller of the suffixed helpers or the persistent-object methods will fail to build against the new store, and the compiler will find them. The toast order in the frozen/suspended check stays as it is. Frozen is tested before suspended, and the runnable only runs when neither applies. Only the resource class name changes.

Tests should pin the behaviour, not the names. getLoginToken should return an empty string when nothing is stored. After saveUserCache with sex 1, clearing userInfo should still give isMale true. Saving a pinned list and then reading it back with an empty in-memory list should restore the same entries under the same key. The declaration should round-trip through save and get. drawableCache should hold 50 entries before evicting.